The worker-search fragment is called AlneLioFragment, a name that says nothing about what the screen does and sits oddly beside siblings such as LookforGroupFragment and LookforDesignerFragment. It should carry a name that matches the rest of the worker tabs, so the code is easier to read and navigate.

WorkerPageAdapter builds its first tab from AlneLioFragment.newInstance(), records it in its fragments list, and during login refresh checks instanceof AlneLioFragment and calls loginRefresh() on it. The class is the worker search screen: top workers above a paged list. Its name is unclear and breaks the Lookfor… pattern used by the group and designer tabs. The fix is a plain rename to LookforWorkerFragment. I'm renaming rather than adding a subclass or alias, because every caller has to keep working against one class and that is the cleanest way to do it.

Every reference has to move together: the import here, the case 0 factory call, and the instanceof check and cast in the refresh loop. Other code names the class as well: static handler use in WorkerDetailFragment, the prefetch check in WorkerListBySearchAdapter, and the other app's package path and its KeyValueStore.putByClass key. Those need the same edit. One thing still needs a look. WorkerListAdapter receives the class name as a string, and KeyValueStore is keyed by class. Any stored flag or string comparison tied to the old name could quietly stop matching. No new test is needed, but a build plus a check that login refresh still reaches the worker tab would confirm it.